On the login screen, if the user cancels a Google resolution dialog while the login presenter is not attached, the cancellation is recorded as a Smart Lock skip. Then nothing is replayed when the presenter returns, so the login flow can stall. A deferred cancellation should reach the presenter as a cancellation, and a deferred Smart Lock skip should be delivered too.

In onActivityResult, when a resolution result comes back cancelled and presenter is null, the code sets pendingActions.pendingSmartLockSkip = true. That conflates two events: a cancelled resolution should end up in presenter.onResolutionCancelled(), not be treated as skipping Smart Lock. Worse, as far as I can tell PendingActions.execute never consumes pendingSmartLockSkip, so the flag is set and then ignored. Whatever deferred event it stands for is lost once the presenter reattaches.

I want a separate pendingResolutionCancelled flag on PendingActions, set in that null-presenter branch. execute should replay it by calling presenter.onResolutionCancelled() and then clear it. pendingSmartLockSkip also needs its own handling in execute. I'll model that on the skip path: push 0 into SessionData.getInstance().stateSubject, then call presenter.onLoginSkipped(). That order is probably right, but I should confirm it against the live skip code. Both new branches guard on presenter != null and reset their flag only after dispatching, so nothing fires twice. A test should attach a presenter after a cancelled resolution and check that onResolutionCancelled runs exactly once and onLoginSkipped does not.